When the JB CPCL printer's Bluetooth port can't be opened, the print path still reports success. The job then goes on to a dead port with no feedback. Opening should report failure honestly and tell the user that opening the printer failed.

In JBCpcPrinter's open method, I try mPort.openPort() when bRet is false. If that fails, I call it once more but throw away the result, and then return true unconditionally. So a printer that never opened looks ready to the caller, and printing silently goes nowhere. The fix is to capture the second attempt into bRet and return bRet. I keep the existing retry shape rather than adding a loop, so behaviour on success is unchanged.

Returning false alone would leave the user guessing. So on failure I show a toast through ToastUtil.showToast with "打开打印失败！". This needs the ToastUtil import. Callers of this method probably already handle a false result, but that still needs a look. A test should cover two cases: a port that fails both attempts gives false plus the toast, and a port that succeeds on the retry gives true with no toast.